In the trip history list, the row menu toggles badly. After I close a menu with its icon, tapping the row does not open the trip. After a row tap closes an open menu, the icon needs two taps to show it again. Each tap should do what it looks like it will.

Right now the ivMenu listener calls hideSelectedView and then always sets selectedView to that row's layoutMenu, even when the tap is meant to close the menu. So after a close, selectedView points at a hidden menu. The row's click handler probably treats a non-null selectedView as "a menu is open" and only closes it, so the trip never opens. hideSelectedView also clears selectedView without resetting selectedPosition. When a row tap hides the menu, selectedPosition still equals that row, so the next icon tap takes the close branch and leaves the menu hidden.

The fix is to decide whether to open before hiding, by comparing selectedPosition with position. hideSelectedView should reset selectedPosition to -1, and selectedView should be assigned only when the menu actually opens. That keeps the two fields in step and matches the KDoc, which I'm rewording to "the position whose menu is open". I'd rather fix the state than add special cases in the row handler. The test should cover three sequences: open, close with the icon, then a row tap starts TripSummaryActivity; open, then a row tap only closes and starts nothing; after that, a single icon tap makes the menu visible again.